There is no test showing that the two-factor screen finishes on its own when an AUTO_SIGN1 auth request arrives carrying the one-time password. Such a request should complete sign-in without the user typing anything. We want this behaviour pinned by a test so it cannot silently break.

The existing tests in TwoFactorJobsTest drive sign-in through HostFlowTest and check what the bank side sent, for example comparing BankServer.sentOtp("G1000002") across sign-ins. None of them covers the case where the auth request itself carries the OTP under the AUTO_SIGN1 method. Auth2faTransparentActivity listens for AuthRequestEvent on the EventBus, and for AUTO_SIGN1 it probably submits the supplied otp instead of opening the entry page that otpPage waits for. I'm adding a test rather than changing production code, so that path gets exercised.

The test signs in as bobli02, then idles until DataCache holds LOGIN_AUTH_RESPONSE, giving up after 100 loops. That allows up to 100 idle loops for a real OTP to exist for G1000002 before the screen is built. Next it sets up the activity and posts an AuthRequestEvent whose BaseDoResponse is parsed with Gson from JSON carrying AUTO_SIGN1 and that OTP. Finally, assertPassed checks that the flow completes. Taking the OTP from the bank keeps the test honest: a made-up code would not show that submission really succeeds.